The filter row click handler calls holder.e() and holder.adapter.c(...). These names say nothing about what they do, so the selection logic is hard to read and check. It should use the descriptive RecyclerView names, with the same behaviour, so maintainers can follow and trust it.

In onClick, the handler compares holder.adapter.selectedPosition against holder.e(). If they differ and the old selection is not -1, it calls holder.adapter.c on that old position. It then stores holder.e() as the new selectedPosition, calls c on it, and tells listener.onFilterSelected. From that usage, e() is probably the holder's current adapter position and c(int) probably refreshes a single row. The names are unclear, and the comment "no earlier row to pass to c" makes the confusion worse. I switch to getAdapterPosition() and notifyItemChanged(int), which are the standard RecyclerView calls for those roles, and I update the comment to match.

Behaviour should not change. The guard against clicking the already-selected row stays. So do the -1 check and the order that updates selectedPosition before notifying the listener. Any other place that calls e() or c() probably needs the same rename, so I should look for them across the project. A test should check three things. A click on a new row refreshes the old row and the new row. A click on the selected row does nothing. The listener receives the new position.